The Servers panel of the query analyzer always opens empty, showing only its "Servers" root, even when servers are registered in the user data folder. Each registered server should appear under Servers, so its databases, schemas and tables can be browsed and refreshed without registering it again.

Today createFrame builds the Servers panel from a bare CTreeNode labelled with Messages.get("Main.Servers", "Servers") and adds nothing under it. Registrations are stored as name.conn files in AppDirectories.userDataDir, but nothing reads them at startup, so the tree never reaches a server. I want to fill the root before handing it to CTreePanel, one child per registration. ServerNode.loadRegistered(folder) reads those files in sorted order and builds each login from its connection settings. It returns an empty list when the folder cannot be listed, and it skips an unreadable file after logging it, so a bad file does not stop the frame from opening.

Adding a ServerNode straight under a CTreeNode only works because BaseTreeNode now extends CTreeNode and loads its children lazily in getChildCount. The test should register a Postgres server, open the frame through Main.createFrame, and find the server under Servers by name. It should list its tables, then create a new table and call refresh, and check that the new table appears. Afterwards it removes the .conn file so later runs start clean.